When the remote command prints more than a little output, the app stalls, sits out the whole wait timeout, and may never report the full output or the exit code. Commands with large output should finish normally and have all their output and exit status reported.

Right now App sends the command with sess.execCommand and then calls waitForCondition for EXIT_STATUS with TIME_OUT. Only after that does it wrap sess.getStdout() in a StreamGobbler and read from it. A command that writes a lot fills the channel window, and nobody is reading, so the remote side blocks and the wait runs until the timeout. The fix is to create the StreamGobbler immediately after execCommand, so stdout is drained in the background during the wait, and to leave the BufferedReader reading from that gobbler. Separately, the command file is read in 4096-byte chunks, and each chunk is turned into a String on its own, which can break a multibyte character that falls on a chunk boundary. I will read it through an InputStreamReader into a char buffer instead.

The test should hit the stall directly. Prefixing the command with seq 99999 produces plenty of output. The test then asserts that the output contains "99999\none\ntwo\nExitCode: 0", which proves the last line of the large output came through and was followed by the file contents and the exit status. Adding a 60-second timeout to the test makes a hang fail the test rather than block the build. The check that a wrong password exits with status 2 stays the same.